The period-phase coroutine in the view model still builds its calendar pages through its own page-builder class, while the calendar conversion is meant to go through one shared helper in the shared package. Two paths for the same conversion can drift apart, so the calendar this screen shows could differ from the calendar other screens build for the same dates. The screen should build its pages through the shared conversion in every case: the moon-displayed range, the previous period's end or start, and the fallback when no usable previous period exists. The flags and anchors it passes today must stay as they are.

Today PeriodPhaseCoroutine calls CalendarPageBuilder.buildCalendarPages in four places and assigns each result to wrapList. The first call sits right after the moon is marked as displayed on mensPhysicalConditionUiDate2 and passes false. The other three are the branches that pick the first anchor. One uses the previous period's end when it has one. One uses its start when only that is set. The last, with no usable previous period, uses a date 13 days before the last start, built with the (date, 6) constructor. Each of those three is paired with mensPhysicalConditionUiDate3 and passes true. The class is imported from app.pages only for these calls.

The conversion belongs in the shared TypeAdapter2.toCalendar, which takes the same two dates and a boolean. I am moving the calls rather than keeping a second builder here, so the calendar follows one set of rules. I could leave CalendarPageBuilder as a thin forwarder to the shared helper. That keeps an extra name alive for no gain, so I point the calls at the shared function directly and swap the import. Whether CalendarPageBuilder has other callers, or can go away entirely, still needs a look across the project. I also need to confirm that toCalendar returns a list this code can assign to wrapList, as the raw List the branches use now.

The risk is in the arguments, not the control flow. Every call has to keep its argument order: the anchor first, the second date next, and the flag last. The first call must keep false and the three branch calls must keep true. If a flag gets flipped or the two dates get swapped, the calendar still compiles but shows the wrong range. The fallback branch is the easiest to get wrong, since its anchor is a derived date rather than a stored one. The surrounding logic stays the same: the null checks on period, the Intrinsics checks, and the later reads of lastPeriod's start and end.

A test should drive each of the four paths and check that the pages come back as before. That means the moon-displayed range, a previous period with an end, one with only a start, and none at all, where the 13-day-back anchor applies. Each path should also be checked against the pages the shared helper gives other callers for the same inputs.